The RN manager is still wired to the old cart-specific HTTP request callback that lives in an unnamed package. Hosts now implement the framework's interface-style callback, so JallevioRnManager should accept and store that type. The cart-count entry point should dispatch through it, so RN HTTP requests use one framework contract instead of a cart-only hook.

JallevioRnManager imports RnHttpRequestCallback from the unnamed package, keeps it in mCallback, and accepts it in setRnHttpRequestCallback. onCartNumCallback(Context) calls mCallback.onCartNum(context). The interface it should depend on now is IRnHttpRequestCallback in com.jallevio.client.framework.callback, which exposes onRnRequest(Context) rather than a cart-named method. I'll switch the import, the field type and the setter parameter to IRnHttpRequestCallback, and have onCartNumCallback call onRnRequest. I'm keeping the public names setRnHttpRequestCallback and onCartNumCallback so RN modules that call them don't need to change. Only the parameter type changes, but implementers must still move to the new interface.

Every class that implemented the old callback and passed it to the setter has to implement IRnHttpRequestCallback and move its logic into onRnRequest. I still need to check whether anything else references the old type. mCallback still starts null, and onCartNumCallback still throws if it runs before the setter, as the existing comment warns. A test should check that a callback registered through the setter receives onRnRequest with the same Context when onCartNumCallback is called.